When a player opens the active-match screen more than once from the side menu and the opponent then starts the match, the start push opens several waiting screens stacked on each other instead of one. Each start push should bring up exactly one waiting screen, however often the player revisited that screen before. Duplicate screens confuse players and can break the match flow.

The active-match screen probably registers a broadcast receiver for match pushes each time its view is built, and nothing unregisters it when the view goes away. Opening it twice from the drawer then leaves two live receivers, and one start push starts the WaitingScreen twice. MyConsoles has the same shape, and there I am tying the receiver's lifetime to the view with an unregister in onDestroyView, so one push is handled once. I plan the same pairing for the active-match fragment. Registering only once per activity, or guarding the start with a flag, would hide the symptom but keep leaking receivers. I still need to check where that fragment registers its receiver and whether any path destroys the view without unregistering it.

The test should pin this down. User b is in an accepted match with a. b opens drawer item 4 twice, idling and waiting each time until activematch_linearlayout is shown. Then a posts match/startMatch. I drain any activities already started, deliver b's last push, assert that WaitingScreen is started, and assert that no further activity follows. I set the target SDK to 26 before the push, probably so the push is handled the way it is on newer devices.